The global live item binder passes raw integer literals for its drawable and dimension resources: the live presence icon, the spacing between the presence icon and its text, and the right margin of the collapsed presence. Nobody can tell what these numbers refer to. They are also fragile, because resource IDs are not stable across builds, so a regenerated R class can quietly point them at the wrong asset or size. I want these references expressed as named resources. The live item should look exactly as it does today, and future edits to this layout code should be readable and safe.

Right now GlobalLiveItemBinder configures the collapsed and expanded live presence views with bare integers. Both call setIcon with 2131231459. setTextIconMarginRes gets 2131166570 for the collapsed view and 2131166793 for the expanded one. In the avatar branch, setMarginsRes on collapsedLivePresence takes 2131166122 for the right margin in one case and 2131166155 in the other. These are aapt-assigned IDs. They only mean something against one particular generated R class, and adding or removing any resource can renumber them. The compiler would not complain. The binder would just load a different drawable or dimen at runtime.

The fix is to import com.syrino.android.R and swap each literal for its symbolic name: R.drawable.ic_live_presence for the icon, R.dimen.text_line_spacing_extra and R.dimen.extra_tiny_circle_size for the two text-icon margins, and R.dimen.space_xxs and R.dimen.space_s for the right margins. Some of these names look odd for their purpose, since extra_tiny_circle_size is being used as a margin. I am deliberately not renaming or introducing new dimens here. The point is to keep the rendered values identical, so each name has to be whatever the existing ID currently resolves to, not what I would pick from scratch. Before committing I need to check every mapping against the current generated R, and in particular confirm that the two presence views really do use different margin dimens.

I am leaving the setTextAppearance and setTextStyle calls that take 2132017836 and 2132017845 alone for now. They are style IDs and would need R.style names, and those values are not the ones used in the lines I am touching. They are still worth a follow-up, probably alongside other files that carry the same kind of literals. The comment explaining why the visible and hidden avatar branches set different right margins stays accurate, because the behavior does not change.

Pixel or screenshot checks of the live item in its collapsed and expanded states, in both dark and light themes, with avatars shown and hidden, would pin down that the layout does not change. A lighter unit test could assert that the binder passes R.drawable.ic_live_presence to setIcon, which guards the most visible swap.